In VirtualWifiManager.getConfiguredNetworks, the five mConflist.add calls inside the "if (mConflist.isEmpty())" block sit at the same indentation as the if statement. That makes them look as if they run on every call instead of only the first. The body should be indented so the code matches its own comment.

Today getConfiguredNetworks checks whether mConflist is empty. If it is, it adds five entries from WifiUtil.getClearedNetwork(), and then it returns the list. The comment already says the five cleared entries are added on the first call only, and the braces agree. The indentation does not: the five add calls line up with the if, so a reader can easily take them for unconditional code outside the block. This is purely a readability issue. Behaviour is already correct.

I indent the five calls one more tab so the block's contents sit inside it. I keep the braces, the condition and the five separate calls as they are. Folding the calls into a loop would also read clearly, but it goes beyond a layout fix. The related comment reflows in MainActivity and WifiProcess are the same kind of cosmetic work. There is no runtime change to test. A check that the first call gives five entries and a second call still gives five would only confirm what the code already does.